The reset break's steps don't display inside their card. The break's step content is a slot that expects two size arguments before the composer, as a box with constraints hands them on, but ContentCard forwards it unchanged to the card, which calls it differently. The break screen must show its steps so users can follow the exercise.

ContentCard currently hands whatever content it gets straight to Widgets.card as the slot. That works for an ordinary content lambda, but the reset break's step content takes two sizes ahead of the composer and its changed flags, the shape a box with constraints passes along, so it does not match the three-argument slot the card invokes. The caller stays as it is. Instead I adapt inside ContentCard: when content is a Function4, I wrap it in a Function3 that drops the card's scope and calls it with two zero sizes, W0.e_2(0f), and the card's composer and flags. The zeros suffice because that content reads neither size. Any other content passes through unchanged, so existing cards behave as before.

The timer changes elsewhere advance through the steps. A test should drive a full break, holding it, ending it early, then running it to the end, checking that the step text and the final screen appear, and that the entry lands in the diary.